In the horizontal course list row, a row that was hidden once stays hidden after the view holder is recycled and rebound to data that has several titles. A row whose list of titles is null also crashes during binding. Each bind should show or hide the row based only on its current data, without crashing on a missing list.

Right now the only place horizontalRvCourse is set to VISIBLE is in findViewById, which runs when the holder is constructed. updateData can set it to GONE when the list is null, empty, or has exactly one entry, but it never sets it back. So once a recycled holder has hidden the row, binding it later to a multi-item list leaves it invisible. The fix is to reset visibility to VISIBLE at the start of every updateData and then apply the hide rules. I'm keeping the reset inside updateData instead of undoing the GONE somewhere else so that each bind is self-contained. The javadoc on findViewById needs to say this.

The second problem is that the size check runs even after the first check has found a null list, so getBaseBeans().size() throws. I'll turn it into an else-if, and when bannerBeans is null I'll return right after hiding, because adapter setup further down probably iterates the list. An empty list still falls through and builds the adapter, which keeps the current behaviour for that case. One thing I'm leaving alone is that baseBean.getBaseBeans() is called before the null check on baseBean, so a null baseBean still fails on that first call. Tests should bind a hiding case and then a multi-item case on the same holder and expect VISIBLE. They should also bind a null list and expect GONE with no exception.